The personal-data rows in the item details editor (purchase date, price, currency and place, value date, price and currency, and condition) no longer line up with the fragment that hosts them or with the personal data model. The adapter still reaches the hosting fragment's personal data and the formatted price and value the old way, so this screen is out of step with the rest of the details code. The purchase and value rows should again read and store their values through the current fragment and model, with the editing behaviour unchanged.

The adapter holds a weak reference to the hosting fragment. Every read and write goes through fragmentRef.get()!! followed by a property named personalData. This happens in the dialog dispatch for the purchase, value and condition fields, in the applyValueDate, applyPurchaseDate, price, value, place and condition setters, and in the binding that fills each row's value text. For the two money rows it also reads formattedPurchasePrice and formattedValuePerAmount as properties. The aim is to keep all of that behaviour and change only how the adapter reaches the data.

The cause is in the hosting fragment and the model. The fragment now exposes its personal data through an accessor function and no longer offers a Kotlin property the adapter can read with property syntax. On the PersonalData side, the purchase timestamp field is now called purchaseDate. That is the name the adapter already uses, so once the access path is fixed those purchase date reads and writes resolve as they are. The two formatted money values are probably plain functions on PersonalData now, not properties, so the adapter has to call them. How they render the -1.0 "no value" marker still needs a look, because the binding shows whatever they return.

I could add a personalData property on the fragment that forwards to the accessor, and leave the adapter alone. I would rather the adapter call the accessor directly. Two ways to reach the same object invite drift, and the accessor is how the rest of the details code is moving. The edit is mechanical: every fragmentRef.get()!!.personalData becomes a call to the accessor, and the two formatted reads gain parentheses. No other logic moves.

Because only the access path changes, the edge cases stay as they are. With no stored date, the date pickers still open at the current time, and otherwise the stored epoch millis are turned back into a Date. The currency rows still fall back to Currency.UNDEFINED when the stored string is null or does not parse. Choosing UNDEFINED still stores an empty string, and a null choice still stores null. The price and value setters still store -1.0 for null or unparsable input. Clearing a date still stores null, and a date is still required when neither flag is set. Each apply method still records the field in changedFields and refreshes its row.

Outside this file, the fragment's accessor must return the same live PersonalData instance, not a copy, on every call. The adapter writes into it field by field, and those edits are expected to be what gets saved. If the accessor hands back a fresh object, every edit would be lost silently. I also need to check that other callers of the old property and of purchasedDate are updated in the same pass.

A test should pin down a few round trips through the adapter against a fragment whose accessor returns a known PersonalData. Applying a price of "abc" should leave purchasePrice at -1.0. Applying "12.5" should store 12.5 and add PURCHASE_PRICE to changedFields. Selecting UNDEFINED for the value currency should store an empty string. Binding a PURCHASE_PRICE row should show exactly what formattedPurchasePrice returns. A final check should confirm that writes made through the adapter are visible on the fragment's instance afterwards.